Several spots in the login flow, and in related session and registration code, assign a freshly created helper object to a local variable, use it exactly once, and never touch it again. It reads as noise, and it hints that the object might be reused later. Tidy these into direct single-use expressions without changing behaviour.

In LoginActivity two places create an object only to call one method on it. The first-call listener builds a SeonRequestManager, stores it in a local, and calls sendSeonData with the user information JSON, true, the session id and the device Android id. onSendSmsForVerificationSuccess builds a main-looper Handler in a local and then posts stopLoader with a delay of 4000. Neither local is read again, so I can inline both by chaining the call onto the constructor. The arguments, the order of calls and the 4000 delay all stay the same, and so does the comment about the loader staying up. I will keep the surrounding logic as it is, including the listener reset and the checkbox branch.

The same pattern shows up in UserCommonManager, with the LocalBinder cast, SeonConnectManager, and its own SeonRequestManager, and in RegistrationActivity's SeonRequestManager. I will apply the same inlining there so the codebase stays consistent, and other similar sites probably need a look too. This is a pure refactor, so no new test is needed. Existing tests should still pass, and the build and a quick login and SMS smoke check are enough.